In OLAPBarLineChart, settings made on the chart's OLAP graph support are lost whenever a data model is set or reset. This includes form enabled/disabled, the form object and additional parameters. Even the constructor's own setFormEnabled(false) is thrown away. These settings should survive a model change, including a reset from contentsChanged.

Right now setDataModel calls super.setDataModel, stores the model, and then builds a fresh OLAPGraphSupport every time. The constructor calls olapGraphSupport.setFormEnabled(false) and only afterwards calls setDataModel(model). That means the form-enabled value lands on an object that is immediately replaced. Anything a caller set earlier, such as the form object or additional parameters, is dropped on the next model change. The comments even say so, and they probably describe the actual behaviour rather than an intent.

The fix is to create the support object only when olapGraphSupport is null and otherwise keep it. The existing setModel calls then push the new model into the same instance. I prefer this to moving setDataModel earlier in the constructor, because that would only cover the constructor and not later resets. I still need to check how olapGraphSupport is first assigned. The constructor already dereferences it before setDataModel runs, so it is probably initialised in a field or the superclass. The null guard also protects a subclass or super-constructor path that calls setDataModel early. I also need to confirm OLAPGraphSupport.setModel fully refreshes any model-dependent state. The comments in the constructor and setDataModel should be updated to match. A test should set form-enabled and additional parameters, call setDataModel with a new model and then with null, and assert that the settings remain and the model is updated.